The activities that build the pop-up menu from the menu table each name the four cursor columns differently. This one calls them type, icon, class name and page name. Another calls them title, uri, classname and activityname, and a third calls them _id, img_src, name and func. The same rows are read the same way everywhere, so the naming only confuses readers about what each column holds. I want consistent names matching the real column meaning in this screen and its siblings. I also want the warning-versus-normal station lists to have names that say what they hold, and a needless cast dropped.

In initMenuButton this screen asks MenuButton for the "warn" menu rows and copies columns 0 to 3 of each row into four string arrays. It then hands those arrays, in that order, to MenuButtonCustomAdapter along with the menu title text. The arrays are named menu_type, icon_id, class_name and page_name, and the comment says the columns are type, icon, class name and page name. The sibling activities read the same four columns in the same order into arrays with entirely different names. Their names clearly cannot all be right, and there is probably no single source telling a reader what column 1 actually is.

I am settling on menu_id, menu_activity, menu_type and menu_name for columns 0 through 3. I am using the same four names in every activity that builds this menu, including the obs-type one, and updating the comment to match. I am only renaming. The column indexes, the order of arguments passed to MenuButtonCustomAdapter, and the pop-up offsets from pop_x and pop_y all stay as they are, so runtime behaviour is unchanged. Before relying on these names I still want a look at the MenuButton query and the adapter's constructor parameters, to confirm the column order really is id, activity, type and name. That matters because the whole point is that the names tell the truth.

Another option would be to pull this repeated cursor-to-arrays loop into the shared template or the adapter. That is a larger change touching construction across many screens. For now, uniform local names give most of the clarity with no behavioural risk, and they make a later extraction easier because every copy will already look identical.

In the spinner listener, the two lists are called ivOk and ivNotOk. ivOk actually collects stations whose WarnStatus equals "警戒中", which is the stations on warning, and ivNotOk collects everything else. "Ok" reads backwards there. I am renaming them to warnList and normalList, the same names the flood observation screen will use, where finaList becomes normalList. The ordering logic stays the same: warning stations go into RoadFloodWarn.stRFWList first and the rest follow, each group in download order. The "全臺南市" branch still takes every station, and other selections still match on DistrictName. The shared static list is still cleared first, because the map screen reads it.

The `(String[])` cast on ivDists.toArray(new String[0]) is redundant, since the typed toArray already returns String[]. I am dropping it here and in the sibling screens. One edge case I keep in mind is an empty cursor. moveToFirst fails, but the loop runs zero times, so all four arrays stay empty, and the renaming does not change that.

There is little to test in behaviour because nothing functional changes. A sensible check is that the menu still opens and navigates to the same screens from this activity. The spinner should still list "全臺南市" first. Picking a district should still show warning stations above normal ones, with the map screen drawing the same set. Compiling all the touched activities confirms that no stale reference to the old names remains in files I have not opened yet.